The chart test only builds a report with a single list, so nothing checks that a chart drawn from list L1 reads only L1's rows once a report has several lists. A register-designed report can hold more than one list over the same columns. If rows from another list leaked into a chart, a region such as East would be counted twice and the chart would be wrong with no test failing. I want the test report to carry a second, overlapping list, and I want the test to confirm that L1's chart data still lists each region exactly once.

Today the test creates CHART_SALES with three regions and defines report 951 with one list definition: all regions, ordered by REGION. It then inserts three RT_MULTI_SECTION_FIELDS_M rows, one per column, all with List_Id 1. Only REGION gets data type 'T'; the others get 'N'. Return_Value_Id and Display_Req both follow the column position. Because there is only one list, no chart can ever pick up rows it should not see, so the test says nothing about how lists are kept apart.

I will give defineReport a second list definition over the same SELECT, filtered to REGION='East'. East then appears in both lists, which is the overlap that would show up as a duplicate if lists bled together. The field rows also have to exist for list 2, or that list has nothing to emit. Rather than copy the insert, I will run the loop over twice the column count and derive everything from the index. The list id is i / 3 + 1. The column is columns[i % 3]. The type is 'T' when i % 3 == 0. Return_Value_Id and Display_Req are i % 3 + 1. This keeps list 1's rows exactly as they are now, so the existing chart assertions further down should be unaffected.

For the check itself, I will read the generated XML through NewGetXMLData right after the existing assertion that the report was generated. I will ask getXMLResult for section S1, list L1, the "MS" kind and column '_1N' with xALabel, which is probably the x-axis label source the charts use. The expected value is the ordered list East, North, South. Checking the exact list, rather than just membership, is the point. A leak from L2 would show up as an extra East, and a wrong ORDER BY or lost row would also fail.

One thing still needs a look: whether defineReport already accepts several list definitions as trailing arrays. The call relies on that, and nothing else in this file is changing. The output path is built from the generated name under src/main/webapp/RRTemp/XML, which I assume matches where the report writer puts its XML. That is probably worth confirming before I trust the assertion.